The internal mediation controller contract no longer fits what the ads facade and the debug tools need. Readiness can only be asked globally, not per placement. Callers cannot ask for full-screen caching to begin before the mediation is initialized. The show flow offers no hook that runs just before an ad appears. Banners accept only a single automatic position, and callers cannot re-run placement or learn which size is actually displayed. The debug screens cannot see per-unit load state or the load timeline. Please reshape the contract so all of this can be supported and implemented.

Today the controller interface exposes most of its state as read-only properties: mediationId, isInterstitialAdReady, isRewardedAdReady, isShowingFullScreenAd, the two ad unit id lists and the two prioritized ad lists. Readiness is a single boolean per ad type, with no way to ask about one placement. showFullScreenAd takes the opportunity params, a required onAdRewarded, a required onAdClosed, and an onAdDisplayed that reports an optional AdError. Banners are shown with one BannerAutoPosition and can be hidden or destroyed, and that is all.

The gaps follow from that shape. The facade has to answer per placement whether an interstitial or rewarded ad can be shown, and a boolean property cannot take an argument. I am turning the state accessors into functions throughout, not only the ones that gain parameters. That way isInterstitialAdReady() and isInterstitialAdReady(placementId) can sit side by side as overloads. A property plus a function with the same meaning would read oddly, and a uniform style is probably easier for the implementation and the test fakes. The rewarded no-argument form becomes isRewardedAdCached, because without a placement it can only honestly say whether something is in the cache. It cannot say whether that placement is allowed to show. getSpecificAdInfo renames its parameter to placementId for the same reason.

The show callbacks change meaning as well as names. The caller needs beforeShow, a hook that runs before the ad appears, and onAfterClosed, which runs once it closes. Both are nullable, so callers that do not care can pass null. onCompletedAd keeps the error-or-params outcome and stays required, since every show must resolve. The old rewarded callback goes away from this signature. How rewards are delivered now still needs a look in the implementation. I also want startCachingVideoAds. Its contract is that a call made before initialize is remembered, not dropped. That is the edge case that matters most: the app may ask for caching before the SDK has a config.

For the debug tools I am adding load state snapshots, a string naming the load behavior, the entries from LoadTimelineRecorder, and simulateExpiredReload. That last one returns a Boolean, probably telling the caller whether the placement and ad type matched something it could act on. For banners, showBanner takes BannerPositions, a set of preferred positions, instead of a single automatic one. reevaluateBanner lets the caller re-run placement, for example after a layout change. getDisplayedBannerSize returns BannerAdSize, or null when nothing is on screen, so callers must handle the null case.

Other code has to move with this. MediationController implements the new members, and its bannerGate now yields an AdError? rather than a Boolean. That probably lets a blocked banner carry its reason. BannerPositioner gains static forwarders for its companion members so Kotlin callers can use them directly. Every caller that reads the old properties with property syntax, and every fake of this interface, needs updating. I should also check that named arguments in calls to the cache controller and related constructors still match their parameter names.

Tests should establish several things. Calling startCachingVideoAds before initialize still leads to caching once initialization finishes. Per-placement readiness can differ from the global answer. beforeShow runs before onAfterClosed, and onCompletedAd fires in both the success and the error paths. Null callbacks are tolerated without a crash. getDisplayedBannerSize is null after hideBanner or destroyBanner, if the implementation clears it there. simulateExpiredReload returns false for an unknown placement.